Logging across the app calls a helper named `k0_2`, whose name and one-letter methods are unclear. Nobody reading the share flow in BirthdayShareActivity can tell what level a message logs at. Calls should go through the readable, documented logging API of the same utility library, without changing behaviour.

In BirthdayShareActivity, the share branch of the image-save callback calls `k0_2.l("file-->" + it.getAbsoluteFile())`. It then tracks the share with `UmengEventUtils.trackShareMoment` and hands the file to the current fragment's `shareImage`. The only problem is readability: `k0_2.l` says nothing about intent. I am replacing it with `LogUtils.d` from the same `com.blankj.utilcode.util` package and swapping the import. I am not wrapping it in a project-level logger, because the rest of the codebase is being moved to `LogUtils` directly. Keeping one convention matters more than adding another layer.

Elsewhere the mapping I follow is `l` to `d`, `o` to `e` and `F` to `i`. In this file only the debug call applies. The tracking-then-share order and the saved-to-gallery Toast branch stay untouched. A check should confirm that sharing still logs the file path and still fires the Umeng event before `shareImage`.